The network repository names the request-parameter map inconsistently. Most methods call it lazyMap, a few call it stringMap, and one caller builds it as launchMap. The names say nothing useful, and the mix makes it look as if the maps differ in kind or handling when they do not. Every method takes the same HashMap<String, Any> of request fields. I want one plain, descriptive name for that argument across the repository and its callers, with no change in behaviour, so the code is easier to read and the real differences between methods stand out.

Each method in NetRepository takes a HashMap<String, Any> and passes it to the matching apiService() call inside request { }. The parameter is called lazyMap in most places and stringMap in getShowRingsListById, myCollect, myRingSheetItem, buyVipAli and buyVipWechat. Neither name is accurate. Nothing is lazy about the map, and its values are typed Any, not String. The split also suggests a distinction the code doesn't have. In RankingLisActivityViewModel the map passed to getRingsRank is a local called launchMap, which only echoes the surrounding launch block.

The methods that do differ are the register and unregister ones. doRegisterTourist, doRegisterByMobile, doRegisterByWechat and unregister write deviceId, model and realChannel into the caller's map in place, replacing any values already under those keys. doRegisterTourist also calls MMKVUtil.delete("DEVICES_ID_UUID") before DeviceIdProvider.deviceId(). The comments already describe this. Renaming every parameter to params leaves only those comments and the extra assignments to set these methods apart, which is where a reader's attention belongs.

I'm doing a pure rename and not restructuring. The code suggests other options: a helper that adds the three device fields, since the block appears four times, or copying the map so the caller's map isn't mutated. Both change behaviour or move the tourist path's delete-before-deviceId ordering, which its comment warns about. Copying the map would break callers that reuse the map and expect the device fields to still be there. I want this step to be easy to review, so the statement order, the mutation in place and the default HashMap() argument on doRegisterTourist all stay exactly as they are. I'm also leaving the odd indentation inside myRingSheetItem alone. Each parameter and its uses are renamed together, so each body still refers to its own argument.

The main edge case is Kotlin named arguments. A call such as doRegisterTourist(lazyMap = ...) or myCollect(stringMap = ...) would stop compiling once the parameter is renamed. Callers across the project still need a search for those names used as named arguments, and any that turn up have to be updated. Positional calls, including doRegisterTourist() relying on its default, are unaffected. The apiService() interface is a separate declaration. Renaming the repository's parameters doesn't touch it, although its own parameter names may deserve the same cleanup later.

Beyond the repository, I'm renaming the launchMap local in RankingLisActivityViewModel.loadList to params. It still carries id, page and pageSize of 20 and is passed to getRingsRank. Other view models probably build maps with similar ad hoc names. Those are worth a look, but they don't need to change for this to compile.

Since behaviour must not move, tests should pin the observable contract rather than the names. For each register method and unregister, the map given to the API should contain deviceId, model and realChannel, overriding caller values under those keys, and the caller's map should still hold them afterwards. For doRegisterTourist, the stored DEVICES_ID_UUID entry should be gone before deviceId() is read, and the mobile, WeChat and unregister paths should leave it alone. The pass-through methods should hand over the caller's map unchanged, with no device fields added. A compile of the whole project is the check that no named-argument caller was missed.